The layout-inflation entry points of this binding class (both the `root`/`attachToRoot` overload and the parentless overload) still call a five-argument `inflate` that takes a layout id. That call shares its name with the class's own public `inflate` overloads, so it is easy to misread and may not reach the intended shared inflation path. The rest of the bindings being updated call `inflateInternal`, and these two methods should behave the same way.

Right now both static `inflate` methods in `UpgradCoursesComponentCurriculumSpecialisationsBinding` call an unqualified `inflate(inflater, R.layout.upgrad_courses_component_curriculum_specialisations, ...)` and cast the result. Inside a class that itself declares public `inflate` overloads, it is hard to tell which method that name resolves to, and probably it is not the shared helper. Sibling bindings such as `UpgradCoursesComponentInstructorsBinding` are moving to `inflateInternal`, and `ItemEmptyListBinding` already calls `ViewDataBinding.inflateInternal`. So I rename the call target to `inflateInternal` and keep the arguments and the cast exactly as they are.

I am not adding an explicit type argument or qualifying the call with a class name. The existing cast already pins the result type, and the instructors binding follows this same shape. The layout id and the argument order do not change.

The parentless overload still passes `null` and `false`. Its comment should stay accurate: the root comes back detached, and its XML layout params apply only after a caller adds it to a parent.

A test should check that each overload returns this binding type for the right layout. It should also check that the root is attached to the parent when `attachToRoot` is true and a parent is given, and is left unattached when the parent is null.